In the MPosTxnSubContext state machine, the retry counter lives on the context and is not cleared when a step succeeds. Failures left over from an earlier step reduce the retries a later step gets. Each step should start with a fresh retry allowance.

Right now, when a processor returns UNKNOWN or fails and retryMaxTimes is above zero, the code calls incrementRetryTimes on the context. If getRetryCount is still below retryMaxTimes, it re-enters the state. Once the count reaches the maximum, it resets the count to 0 and calls onFail. The SUCC branch goes straight to onSucc and leaves the counter alone, and the comment says this. So if one step fails once and then succeeds, the next step inherits a count of 1. With a maximum of 2, that next step gets one attempt instead of two.

The simplest fix is to call setRetryCount(0) in the SUCC branch before onSucc, so the next state starts clean. I could instead reset the count on state entry, but that would also reset it when the same state is re-entered for a retry, which would break the counting. The comment needs to change to say the count is reset on success. A test should fail a step once, let it succeed, then check that the following step still gets the full retryMaxTimes attempts.